Tapping the collect (like) button or the collect count label in an album feed header can crash the app if the view holder has no feed bound at that moment. These taps should do nothing instead of crashing when no feed is present.

In AlbumFeedViewHolder, both the collectBtn OnLikeListener and the collectCount click listener call collectFeed(mFeed!!). mFeed is nullable, and the surrounding code already treats it as possibly absent: it reads the count with mFeed?.collectCount ?: 0. If a tap arrives while mFeed is null, for example before binding or after it is cleared, the forced unwrap throws a NullPointerException. The comment beside the listener says it acts on the most recently bound feed, so the lambda reads mFeed at tap time. That read can be null.

I'll switch both call sites to mFeed?.let { collectFeed(it) }. This matches how btnComment already guards mAlbumContent with ?.run. I'm not adding an early return or a default feed object, because skipping the call is the correct no-op. One catch: the LikeButton may still flip its visual state even when nothing is collected. That probably deserves a look. A test should confirm that tapping either control with a null mFeed does not crash, and that with a feed bound, collectFeed still receives that feed.